Some of the flashcard loading paths in the presenter subscribe to their data streams without any error handling. A failure while loading questions or cards goes unlogged and can crash the app. Every loading path should report errors the same way the others already do.

In the presenter, the branches that fetch flashcards call addSubscription on an Observable chain and pass a subscriber that calls setCards on the view. Some branches also pass an ErrorLogger. Three paths pass only the success action: the else branch that calls repository.loadQuestions(position, false) and flatMaps the found ExampleSentence list into an ItemList, loadByLevel, and the load method just above it. With RxJava's single-action subscribe, an error emitted upstream has no onError handler, so it is raised as an OnErrorNotImplementedException instead of being logged. The comment in the else branch even says it lacks the handler that the other branches have.

The fix is to pass new ErrorLogger() as the second argument in each of these three subscribe calls, matching the existing branches. I'll also update the comment so it no longer describes missing handling. A test should make the repository emit an error on each path and check that the error is logged, that nothing crashes, and that setCards is not called.